This RecyclerView adapter keeps the text typed into each row's iname, rentSta and pUnit fields in three lists named alist, llist and clist. Its public getters, getAListData, getLListData and getCListData, are named the same way. Nothing in these names says which list belongs to which field, so screens reading the results have to guess or check the binding code, and mixing them up is easy. The lists and getters should be named after the field each one holds, and the adapter should behave exactly as it does now.

Today the adapter holds mlist for the rows plus three string lists, alist, llist and clist. The constructor fills each with one "" per existing row, addData inserts "" at the same position in all three, and the delete path removes the same index from all three before calling notifyDataSetChanged. In onBindViewHolder each EditText has any previous watcher taken from its tag and removed, the stored text is set, and a new watcher is attached. That watcher captured i, and in afterTextChanged it replaces slot i with the text, or with "" when the text is empty. Only the class comment explains that alist goes with iname, llist with rentSta and clist with pUnit. The single letters do not say it, and in the binding code the watchers are named watcher, lwatcher and cwatcher, which adds nothing.

The problem is only naming. Anyone reading getAListData at a call site cannot tell which field's values come back without opening this class. So I want each list named after its field: inameList, rentStaList and pUnitList. The getters become getInameListData, getRentStaListData and getPUnitListData, and the local watchers become inameWatcher, rentStaWatcher and pUnitWatcher. I also reword the class comment so it names the new lists while still stating the rule that all four lists stay index-aligned.

The comment about alignment hints at a larger refactor, one row object holding the three strings in a single list, which would make misalignment impossible. I am not doing that here. It would change what the getters return, and so what every caller receives, while what I need is a rename that leaves behaviour untouched. I also considered keeping the old getter names as thin aliases next to the new ones. That would let callers move over slowly, but it keeps the unclear names alive. Because the getters are public, renaming them breaks every caller. I still need to search the project for getAListData, getLListData and getCListData and update each use to the matching new name, checking the mapping carefully: A to iname, L to rentSta, C to pUnit.

Inside the class I have to rename every use consistently. That covers the constructor loop, addData, the delete branch, the getters, the setText calls and the remove-then-add pairs in all three afterTextChanged bodies. If one pairing slips, for example rentSta's watcher writing into pUnitList, it compiles fine and quietly corrupts data. So I will read each watcher block against its EditText after editing. The rest stays exactly as it is: the order of removing the old watcher, setting text, then attaching the new one, the remove-then-add idiom that keeps list size, the toast text, and the call to notifyDataSetChanged.

Edge cases stay as they were. Setting text before attaching the watcher still means binding writes nothing back. Clearing a field still stores "". Deleting a row still rebinds everything, so watchers pick up the shifted indices. The getters still return the live lists rather than copies, and the comment saying so stays.

A test should bind a few rows, type different text into each of the three fields of each row, and check that each new getter returns that text at the right index. It should also check that inserting a row adds "" at that position in all three lists, that deleting a middle row keeps the three lists aligned with mlist, and that later edits land in the right slot.